Several fields on the game activity have names that don't match what they do, and that makes the game logic and its tests hard to follow. The field called `elapsed` is really the player's score. `tiltX` and `tiltY` hold the road and steering speeds. `braking` is toggled by the play button and pauses the whole game. `spawnTask` is the one-second countdown, and `timerTask` is the end-of-game handoff. I want these renamed to reflect their actual roles, with behaviour left exactly as it is. The UI tests should read in the same terms.

Right now the activity keeps its state under misleading names. The play button flips `braking`. Both `FrameUpdater` and `CountdownTask` check that flag to freeze all movement and stop the timer, so it is a pause, not a brake. The separate `btn_break` button is what actually slows the road. `elapsed` starts at 0 in `startGame`, goes up by 5 when a coin is hit, and is compared against the stored "score" preference in `GameOverTask`, so it is the score. `tiltX` and `tiltY` are the per-frame horizontal and vertical speeds. `spawnTask` is a `CountdownTask` that decrements `timeLeft`, and `timerTask` is a `GameOverTask`.

I'm renaming these to `paused`, `score`, `speedX`/`speedY`, `countdownTask` and `gameOverTask`. The alternative is to keep the names and add comments explaining them. I'd rather not, because every reader would still have to translate in their head, and the comments themselves already talk about the "spawnTask chain" in ways that confuse rather than explain. This is a pure rename: no logic, delays or thresholds change.

Every reference needs updating together. That means `Main` (declarations, `startGame`, the play-button listener), `FrameUpdater` (movement, collision handling, coin pickup, steering), `GameOverTask` (removing callbacks, the record check, the result text) and `CountdownTask` (the pause check and the callback removal at zero). The comments that mention the old names should change too, so the documentation stays accurate. Since these are package-visible fields and tests reach into them, anything else in the project that touches them probably needs a look. The compiler will catch any reference I miss.

In the tests, the assertions keep their meaning but use the new names. Starting a game leaves `score` at 0 with `gameLoop` and `countdownTask` scheduled. Driving makes `speedY` positive, and pressing brake lowers it. A coin adds 5 to `score`. A crash removes `countdownTask`, and time-up removes both `gameLoop` and `countdownTask`. These tests keep checking the same behaviour under the new names.